The pixel-sending branch in EvaluatorOrPixelFunction is hard to read because its locals have meaningless names. `obj2` holds the UNDEFINED sentinel, and it sits right beside `object2` and the loop variable `obj2Value`. `str` is the built URL and `str2` is the trigger id as text. A reader has to trace each one to find out what it is. Rename these locals so the code says what it does, and keep the behaviour exactly as it is now: the same argument checks, the same query parameters, and the same send calls.

Right now the code reads the optional second argument into `object2`, or falls back to SpecialValue.UNDEFINED. It then stores UNDEFINED again in a local called `obj2` and uses that for three things: the argument checks, the default trigger id, and the test for whether to add query parameters. Having `obj2`, `object2` and `obj2Value` side by side in one block is the main trouble. It also looks as if `obj2` could be a second argument, when it is only the sentinel.

I'll rename `obj2` to `undefined`, `str` to `url`, and `str2` to `triggerIdText`. These are plain renames of locals, so every comparison keeps its meaning. UNDEFINED is a single value, which is why `object2 != undefined` and the later `triggerId == SpecialValue.UNDEFINED` still match each other. I thought about dropping the local and writing SpecialValue.UNDEFINED at each use, and I may come back to that. But it changes more lines than a rename, and a rename is enough to make the code clear. I'll also leave `object2`, `obj2Value`, `string1` and the `dualInjector` cast alone so the change stays small. The `sources` cast to PixelSender and the unused concat expression on the no-trigger path stay untouched.

There is no new edge case here. Both send calls get the same arguments as before, only under their new names. A test should cover three cases. First, with no trigger id, send is called with the URL and four nulls. Second, with a trigger id, the trigger text goes in the third position. Third, array elements become query parameters. If an undefined-or-array check or a trigger-id check fails, checkArgument should still reject it.